The composite video ordering is not transitive. When one video has over 250 likes and the other has 250 or fewer, the pair is ordered by views, which can conflict with the Wilson ordering used among low-like videos. Sorts can then produce inconsistent results or fail. The ordering needs to be consistent.

Right now `CompositeComparator` picks a rule from the larger of the two like counts. Over 500 uses `LikeComparator`, over 250 uses `ViewCountComparator`, and otherwise it falls back to Wilson bound. That means a video with 300 likes is compared by views against every lower-tier video, while those lower-tier videos compare among themselves by Wilson bound. Three videos can form a cycle: the 300-like one beats one by views, loses to the other by views, and the two low ones disagree by Wilson. A sort then either gives an order that depends on input order or rejects the comparator outright.

My fix is to use likes whenever exactly one side is over 250, just as any pair with a side over 500 already does. Likes then separate the tiers in a consistent way. Views only apply when both sides are over 250 and neither is over 500, and Wilson only applies when both are 250 or fewer. I am not tightening the view branch's own condition, because once the mismatch case is caught above it, that branch is only reached when both sides are over 250. The class doc has to describe the new rule.

The existing view-branch test pairs 300 likes against 100, which would now be decided by likes. I'll raise the second video to 260 likes so the pair still reaches the view rule. I'll also add a three-video sort that would cycle under the old rule. It should pin the order as lowWilson, highWilson, over250.